The code across the app's activities is full of redundant noise that lint and the IDE keep flagging. Views fetched from layouts are cast explicitly even though the lookup is generic and returns the right type by inference. Strings that are already Strings, such as SharedPreferences values, intent extras and a stored version code, get an extra toString() call. These warnings bury real problems and make the code harder to read. I want these spots cleaned up in MainActivity and the other activities without changing what the app does.

In MainActivity the web view is fetched with findViewById and cast to WebView. Elsewhere, results of getString on SharedPreferences or on intent extras are followed by toString() before being compared or concatenated. This happens with the stored "versioncode", the "url" and "autoLogin" extras, and the "userid", "userpw", "saveuseridflag" and "keeploginflag" values in autoLogin. None of these calls do anything. getString already returns a String, and with a compile SDK where findViewById is generic, the target type is inferred from the assignment. The casts and toString() calls only add noise and produce "redundant cast" and "redundant toString" warnings.

I'm removing them as a mechanical cleanup rather than reworking the surrounding logic. I could fold the four separate getSharedPreferences("tkdsetting") lookups in autoLogin into one. I could also turn the `== false` comparison on the version check into a negation. Both are tempting, but they are separate changes and would make this one harder to review, so I leave them. The same pattern appears in AlimActivity, SettingActivity and ImageListView, with casts to TextView, ImageButton, CheckBox, GridView and Button and toString() on extras and preference values. Those get the same treatment so the warnings go away project-wide.

Null behaviour matters here. Calling toString() on a null String throws. Calling equals on it, or assigning it, does the same or less. In MainActivity every affected getString call passes a default ("" or "1.0"), so on the preference side those values are never null. The bigger risk is probably intent.getExtras() itself returning null, and this change doesn't affect that. In AlimActivity the extras are checked for null before use, so dropping toString() there doesn't expose anything new. For the view lookups, inference only works if findViewById is the generic form, which I expect from the SDK level. A compile will confirm it. If a cast had been narrowing to a subtype of the declared one, that would not show up as a compile error, but as a runtime change.

No behaviour should change, so a test only needs to confirm that. The app should still start with the web view configured. A version mismatch should still clear the cache and update the stored version. A notification tap with autoLogin set to "yes" should still produce the auto-login URL. The alim screen should still show its message and time, and the buttons should still respond. A clean build with the redundancy warnings gone is the main check.